In the feed-category editing screen, the presenter drives its undo snackbar and records the "unpin bookmark from editing" analytics event through calls with unclear, meaningless names. The event goes through an internal Play Services parcel class that has nothing to do with analytics. This code is hard to read and fragile, and it is not clear that the event reaches our analytics at all. The snackbar should be shown and dismissed through its normal public API, and the event should be reported through the app's own tracking layer, as in the other presenters.

Today the presenter removes a category on swipe. If a removal is already pending, it commits that removal and closes the current snackbar via undoSnackbar.b(). It then starts a two-second Observable.timer that commits and closes the snackbar the same way. Next it builds an indefinite snackbar (duration -2) with an undo action and displays it via undoSnackbar.i(). removePendingCategory opens with SafeParcelWriter.a("General", "Odepnuti zalozky z editace"). What b(), i() and that static a() actually do is unclear from the names. The imported class is a Play Services internal whose name suggests parcel serialization, not analytics.

I will replace b() with Snackbar.dismiss() and i() with show(). Those are the calls the surrounding code plainly intends: close the previous undo prompt, then show the new one. The analytics call becomes GoogleAnalyticsHelper.sendEvent with the same category and label, so the tracked data stays the same, and the import changes with it. I considered keeping the existing calls and wrapping them, but that would keep the unclear dependency. The login, add-source and lockscreen code is moving to the same helper, so going straight to it keeps the presenters consistent. The -2 duration, the getView() null checks and the synchronized removal logic stay as they are.

Edge cases: the dismiss inside the timer callback can run after the fragment is gone, and the existing getView() != null guard still covers that. A quick second swipe must dismiss the first snackbar before undoSnackbar is reassigned. Tests should pin down three things. removePendingCategory sends exactly one "General" event with that label, whether confirm is true or false. A second swipe while a removal is pending commits the first one and dismisses its snackbar. The timer path also dismisses the snackbar.